Every screen test repeats the same setup before it builds MainActivity. It grants read and write storage, and usually it also idles the main looper so the start-up remote settings apply. Some tests forget a step, for example idling or extending the shared base class. That duplication drifts and makes the tests uneven. Each screen test should get this setup in one shared place, and each test's own setup should deal only with what is special to that test.

Right now LinkBoxTest's openMain grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, idles the main looper, and only then builds MainActivity. MenuToolsTest does the same, and AccountsTest has a separate grant method. ProfilesTest grants but never idles. DrawerTest grants without idling and doesn't extend AppTest at all. AppTest only starts PhotoService once per class. The real need is a single @Before in AppTest that grants storage and idles the looper.

JUnit runs a superclass @Before before the subclass's own methods. That means LinkBoxTest's openMain can shrink to building the activity, and the grant and settle will still happen first. The Manifest import becomes unused here. Other imports such as Shadows, RuntimeEnvironment and ShadowLooper may still be used elsewhere in the file, so I'll check them before dropping anything. DrawerTest has to extend AppTest to get the shared setup. A test should pin down that the activity still starts with storage granted.